The PlayerListener interface carries callbacks that the player probably never fires, or that are redundant: raw progress with buffered position, per-range buffered positions, and data-loaded notifications with URL and byte count. Listener implementers see hooks that look meaningful but give them nothing. Trim the interface to the callbacks that are actually delivered, so its surface matches real behaviour.

PlayerListener extends OneVideoPlayer.Listener and gives every callback an empty default body. Next to onProgressUpdate and onDurationUpdate it also declares onProgress, with position and buffered position, and onBufferedPosition, with index, start and end. Those two probably overlap with the update callbacks, which let a listener read the state from the player. onDataLoaded takes a Uri, sourceNum, fromCache and byteCount, and it is the only reason the file imports android.net.Uri. I want to delete these three declarations and drop that import. I am not marking them deprecated, because a deprecated hook still suggests it does something.

Since every method has a default, no implementer has to override these. Still, any class that does override one of them will fail to compile once the declaration is gone. I need to search the project for overrides and call sites of onProgress, onBufferedPosition and onDataLoaded and remove them. The dialogs now subclass PlayerListener as an interface, with no constructor call, and they override only onTracksUpdated, so they need nothing more. A compile of the whole project is the real test.